The email login click handler passes a bare 0 as the duration whenever it shows a Toast. This happens for the failure to open the sign-in or register screen, for the empty or malformed email checks, and for the login failure message. A reader has to know that 0 means the short duration. The same cleanup is being done across the auth screens, so this file should use the named Toast duration constants too. What users see must not change.

In EmailLoginClickListener every Toast.makeText call passes the literal 0 for duration. That covers the two ActivityNotFoundException handlers in cases 0 and 1, the empty-email and Patterns.EMAIL_ADDRESS checks, and the branch that re-enables loginButton before showing a failure message. Toast.LENGTH_SHORT is defined as 0, so behaviour is correct. The number just hides the intent. Sibling listeners in the auth code, such as LoginOptionClickListener, are getting the same cleanup, with Context.MODE_PRIVATE for preferences and Intent flag constants in place of magic ints. This file should match them.

The fix is to replace each duration 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change what users see, and the goal is readability with no change in behaviour. The string arguments are still raw resource IDs such as 2131755180 passed to getString. I would like to turn those into R.string references, but I don't know for certain which names they map to, and a wrong guess would show the wrong text. So I leave them alone for now and will check them later against the resources. This file probably already imports android.widget.Toast, since it calls Toast.makeText, so no import change should be needed. It is still worth confirming when compiling.

There is no logic to test. The main thing to confirm is that the file compiles and that every Toast in it still shows with the short duration. Lint for WrongConstant on the duration argument should also come back clean.